The groups list does not behave correctly. It identifies the current user by display name, while group ownership and the group chat screen go by system id. As a result, the adapter's idea of "me" does not match group owners, and it shifts whenever the name changes. The list also fails to show new data. It reacts when the groups table changes, but it discards the rows it receives. The screen should identify the user by system id and show the current groups each time the table changes.

Right now setupGroupsScreen stores repository.getDisplayName() (or "unknown") in fragment.query and passes that value to GroupAdapter as the current user id. It then builds a Room flow over "SELECT * FROM groups ORDER BY lastActivity DESC" and, on every emission, only calls fragment.onGroupsLoaded(). The emitted list is ignored, so the adapter never receives the rows. The user id is also the wrong kind of value. Group creation now records the owner as settings.getSystemId(), and GroupChatInitializer compares ownerId against the system id. A display name compared against those will not match, and two users with the same name would collide. The function is also private, so GroupsFragment cannot call it directly.

I plan to make setupGroupsScreen public and read getSystemId(), keeping the "unknown" fallback. I will store the result in fragment.localPeerId, which the fragment already declares, and give the adapter that same value. The adapter goes into fragment.adapter. Row clicks go through a ResultHandler bound to the fragment rather than fragment::onGroupSelected. I will keep the query but switch to androidx.room's RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.createFlow with inTransaction set to false, observing the "groups" table. I will collect the flow with a ChatStateCollector bound to the fragment so that each list reaches the adapter. I will not add another ad hoc lambda. On the fragment side, the launch should call setupGroupsScreen directly on the view lifecycle scope.

I still need to check what ChatStateCollector case 2 and ResultHandler case 2 actually do with the fragment. A test should insert a group and confirm the adapter receives the updated list ordered by lastActivity. It should also check that a group whose ownerId equals the stored system id is treated as the user's own group. Finally, it should cover the "unknown" fallback when no system id is stored.